The bind-doctor application screen no longer lines up with the shared utility and networking helpers it calls, and the image upload sends the wrong thing. Each attached picture should go to the server as the image's encoded contents in the request's file data, not as a file path. The form draft (disease, solution and date fields) should still be restored per doctor when the screen resumes in form mode. The submit request should carry its status text through the request configuration the helper supports, and the photo popup should still open from the bottom of the screen.

Today each picture item's `getCompressedPath` returns `FileUtils.getCompressedPath(path)`, which is a location on disk, yet the value is what goes into the upload's file data. The server needs the image contents, so I'll return `FileUtils.encodeFileBase64(path)` and keep the method name so its callers don't have to change. I'll add a comment saying the value is the Base64 of the compressed image. Whether that helper does the compressing itself still needs a look, because large photos could otherwise make the request body much bigger.

The rest is keeping the activity in step with the helper signatures as they stand now. The tip text's line spacing currently calls `UiUtil.dpToPx` with an explicit `Context` cast. I'll use `dpToPxWithContext` instead, which the title bar already uses with a context. In `onResume` the draft restore applies `loadText` to the two edit fields and the three-argument `restoreText` to `dateText`. That looks reversed against the cache's current API: `restoreText(view, key)` for the edits and `loadText(view, key, true)` for the date. I'll swap them while keeping the per-doctorId key and the `TYPE_FORM` guard, and I'll check that whatever `onPause` saves is still read back the same way.

On `RequestConfig`, I'll set the existing escaped string through `setErrorMessage` instead of `setLoadingText`. Whether a loading indicator still appears during submit still needs a look. `findViewById(android.R.id.content)` passed to `showAtLocation` gets an explicit `(View)` cast so the `View` overload is picked, matching the map popup elsewhere. A test should check that the upload's file data is encoded image content rather than a path, and that a saved draft reappears in all three fields when returning to form mode.